In the add-device flow, an app event with id 0 can be routed to the wrong handler. The usual case is the first task issued, at a time when not all of this presenter's tasks have started. Unissued task ids should match no incoming event. Each event should reach only the handler for the task that actually produced it.

The presenter holds three task ids: smartConfigTaskId, addDeviceTaskId and remoteAddTaskId. It leaves them at Java's default of 0. The existing comment notes that task ids start at 0 and that an unissued id also stays 0. The app event handler checks event.id against smartConfigTaskId first, then against addDeviceTaskId. So when add-device or remote-add is the task that got id 0, and smart config has never run, the event still matches the unset smartConfigTaskId and goes to onSmartConfigEvent.

The fix is to give the three fields a sentinel of -1. Real ids start at 0, so an unissued field can never equal an incoming event id. Reordering the checks would only move the collision to another task. Adding separate "started" booleans would duplicate state the id already carries. I also update the comment. I should probably check whether anywhere resets these ids to 0 after a task finishes, since that would bring the bug back. A test should send an id-0 event while only add-device was issued and confirm it reaches the add-device handler, not onSmartConfigEvent.